The mine-page service panel, along with several other screens, refers to its view ids through R.ViewIds, and that does not match where the project's view ids are expected to live. The bindings and annotations should use the usual R.id path so that the fragments bind their text views and layouts and wire their click handlers. Until this is fixed the service counters, their titles and the service row cannot be bound or tapped, and the same problem appears in the order, install and enterprise-pay screens. Behaviour and error messages should otherwise stay the same.

The binding constructor for MineServiceFragment looks up three clickable counters: tvServiceWait, tvServiceDoing and tvServiceCancel. It also looks up the clickable row llServiceNum. For each one it calls Utils.findRequiredView, casts the result with Utils.castView, keeps the raw View in a field, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The three title texts take no clicks, so they go through Utils.findRequiredViewAsType in one step. Every one of these lookups names its id as R.ViewIds.something.

The cause is that single reference path. Android's generated resource class normally groups view ids under the nested class id, not ViewIds. So these references probably do not resolve against the project's R, and I still need to confirm that against the build. The fragment itself uses the same R.ViewIds form in its @BindView fields and in the @OnClick array. The generated bindings for MineOrderFragment, MineInstallFragment and EnterprisePayActivity do the same. The fix has to cover all of them together. If the binding class and its fragment disagreed on the path, the annotation values and the lookups would no longer describe the same views.

I am changing each reference to R.id and leaving everything else alone. One alternative would be to add some ViewIds holder that mirrors the ids. That would leave two names for the same thing, and it could drift from the layouts as ids are added. Another would be to drop the binding helpers and call findViewById directly. That would throw away the required-view checks and the descriptive failure messages that the helpers already give. Renaming the path keeps the structure the code already has: one reused local view, a listener attached before that local is reassigned, and the raw views kept for unbind.

The description strings passed to the helpers, such as "field 'tvServiceWait' and method 'onViewClicked'", do not mention the id path, so they stay exactly as they are. The id names themselves also stay the same: tv_service_wait, tv_service_wait_title, ll_service_num and the rest. So the layout files need no edits, provided those names already exist there as view ids. That is worth checking for every id I touch, because a misspelled or missing name would now fail at compile time rather than hide behind a wrong path.

The @OnClick method on MineServiceFragment lists four ids, and it ignores which view was tapped. All four lead to the same IntentUtil.pushExtra call into OrderActivity. The binding's click handling has to stay consistent with that: each of the four stored views gets its own debounced listener calling the one method. Several other screens change alongside this one, and further files beyond them probably use R.ViewIds as well. I will search the whole project for any remaining uses of that path before I consider this done.

A test should inflate the service fragment's layout and construct the binding. It should check that all seven fields are non-null and have the declared types, TextView or LinearLayout. It should check that a tap on any of the four clickable views calls onViewClicked, and that a quick double tap calls it only once. It should also check that unbinding clears the fields. A second test should remove one required view from the layout and confirm that binding fails with the field-naming message. That pins down that the lookups really use the resolved ids.